The load hooks that every ad adapter overrides on the shared banner base class have opaque, order-based names: first, second, third, backup and "refresh with". Nothing in the names says which ad format each one prepares, so adapter authors have to trace the base class to learn what they are implementing. Rename each hook after the ad format it serves, without changing any behaviour.

The base class declares five hooks, and its entry points call them behind a repeat-load guard. canLoadBackup is checked before firstLoaded is set. canLoadSecond sits behind secondLoaded, canLoadFirst behind fallbackLoaded, and canLoadThird behind thirdLoaded. canRefreshWith is just called. In this adapter, canLoadFirst and canLoadBackup read a feature flag and log slot details. canLoadThird checks appId, and canLoadSecond and canRefreshWith return false. I am mapping the names to formats: first becomes reward, backup full-screen, second interstitial, third banner, and the refresh hook splash. Only the names change. The bodies, guard flags, toasts and scheduling calls keep their current form, including odd pairings such as loadFallbackBanner calling the reward hook. Rewiring those is a separate question.

The rename has to land in the base class and in every subclass in one step, or the build breaks on the abstract methods. The override annotations catch most misses. KsVideoAdapter's second hook has no annotation, though, so a missed rename there would quietly stop overriding. Today that is harmless because it returns false like the default, but I will rename it anyway. Mintegral and AdLoader widen some hooks to public, and that stays allowed. The other adapters and callers still need a search for any leftover old names. A test should pin that each public entry point invokes its matching hook exactly once and still honours its loaded flag.